The Teilleistungen form packages (agb2024, agb2024_2, agb2023_2) still refer to the variant parameter of their lookup and count methods through the old de.syrezo.rubens.project.PostageType. The project now models this concept as Franking. The form contexts and data sources need to use that type in their signatures. Otherwise they stay out of step with the project API and stop compiling once callers and implementations pass Franking values.

In the agb2024 TeilleistungenContext, findItemByType, findItemByAddress and findItems take a PostageType variant, and sumItemCount takes an EnumSet<PostageType>. The sibling abstractions in agb2024_2 and agb2023_2 carry the same parameter under different method names, for example findTeilleistungWithPostage and countFrankierungen, or findShipmentByType and countItems. ProjectTeilleistungenSource forwards these values straight into project.findTeilleistung and project.findAll. So the type used here has to match whatever the project layer accepts, and that is Franking. Adding an overload or an adapter that converts between the two would leave two names for one concept. I will swap the import and the parameter types instead, and keep every method name, parameter name and Javadoc as they are. Names like postageType and variant read a little oddly after the swap, but renaming them is not needed for this.

Every concrete subclass has to follow, or its @Override no longer matches. That covers EmptyTeilleistungen, FormTeilleistungenSource and ProjectTeilleistungenSource, including the loop variable and the private priceFor helper in the last one. I still need to check the callers that build EnumSet values or pass constants, since their constant names may differ under Franking. Behaviour should not change. Existing tests of the null or empty-collection returns and of the countFrankierungen sum over BRIEF_NATIONAL should keep passing once they are moved to Franking constants.